The generated request manager, GlideRequests, uses one-letter method names (d, c, k) that say nothing about what they do. Its load overrides and its drawable entry point return a plain RequestBuilder, so callers must cast before they can use GlideRequest-specific options. The methods should carry their real Glide API names (asDrawable, asBitmap, setRequestOptions) and return GlideRequest<Drawable> or GlideRequest<Bitmap>. That way chained calls type-check without casts and the class reads like the RequestManager API it extends. GlideRequest and GlideOptions need the same treatment.

Today GlideRequests overrides d(), c() and k() under @Override. d() is plainly the drawable entry point, since both load overloads and loadString build on it. c() returns GlideRequest<Bitmap>, and k() takes RequestOptions and makes sure the superclass receives GlideOptions. Although every body already casts to GlideRequest, d() and both load overloads declare RequestBuilder as their return type. So the cast is lost at the call site, and loadString exists only to recover the narrower type. The names are unclear, and the loose types defeat the point of a generated subclass.

I will rename d to asDrawable, c to asBitmap and k to setRequestOptions. I will also declare asDrawable and both load overloads as returning GlideRequest<Drawable>, which Java allows as covariant overrides. Because these carry @Override, RequestManager probably has to expose the same names, and that still needs a look. The bodies stay as they are. setRequestOptions still forwards GlideOptions unchanged and wraps anything else via new GlideOptions().applyOptions(toSet). I am keeping loadString even though it is now redundant with load(String), so that existing callers keep working. GlideRequest and GlideOptions get the matching treatment, with centerCrop, error, skipMemoryCache, transform and similar methods returning their own types.

One edge case: the casts assume asDrawable really yields a GlideRequest at runtime, which depends on how the builder is created elsewhere. A test should check three things. load(String) and load(Integer) must return GlideRequest instances that chain GlideRequest methods without casts. asBitmap must return a GlideRequest. Passing a plain RequestOptions to setRequestOptions must leave the manager holding a GlideOptions with the same settings.